The service-order refund test picks a code and a reason, then presses 申请退款 without ever choosing how the money comes back. A real user taps the 原路退回 option first. Because that option sits below the reasons and the apply button, the test should tap it as a user would, on a defined phone-sized screen, so a broken or unreachable option fails the test.

Today refundsTheChosenServiceCode logs in as alice and builds a service cart. It taps the first code's quanma_image, checks that summoney reads "60.0元", picks reason 0 through shadowOf(reasons).performItemClick, and then calls performClick on shenqingtuikuan. After that it waits for the activity to finish and looks at the next started activity. Nothing ever touches yuanlutuihui, so the refund-destination choice is never exercised. The layout comment puts that option below the reasons and 申请退款, so it is also the part most likely to end up off-screen.

I want a real touch and not another performClick, because performClick fires the listener whether or not the view can actually be hit where it is laid out. The project's Touch helper probably sends a touch at the view's on-screen position. That only means something if the screen size is fixed, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). It should be a realistic phone size that does not depend on Robolectric's default. I need to check that Touch really dispatches a motion event and fails when the view is outside the visible bounds. If yuanlutuihui is out of reach at that size, the test should fail rather than pass quietly. The rest of the test stays as it is: the sum assertion, the reason pick, waiting for isFinishing and checking the started status intent. Together they should confirm that the refund still goes through once the original-route option is chosen.